When another app shares an image to StartActivity but the share intent carries no image stream, the startup auth fragment ends up null and nothing usable appears. In that case the app should fall back to the normal sign-in screen. A test should cover this.

At the moment, StartActivity's auth branch starts with a null AuthFragment. If the intent type contains "image/", it reads EXTRA_STREAM and builds a fragment only when that Uri is present. The plain AlertManager-backed AuthFragment is built only in the else branch, which runs when the type is not an image. An image share with no stream therefore leaves the fragment null. The existing comment even admits that the null fragment is then added to the transaction.

The fix is to turn that else into a check of whether fragment is still null. Then every path that fails to produce a fragment falls through to the default AuthFragment with a new AlertManager as homeFragment, and the comment gets updated to say so. I prefer this to an extra else inside the image branch because it covers any later failure path too. For the test, I want to start StartActivity with an ACTION_SEND intent of type "image/jpeg" and no stream. It should assert that the fragment found under the tag "SignUp" is an AuthFragment. I still need to confirm that "SignUp" is the tag this path uses when adding the fragment.